The "Mine" fragment binding does not line up with the rest of the project. It takes its variable and field ids from a separate codes class and not from the shared BR ids the other modules use. It calls click and image adapter methods under names the binding libraries do not provide. It asks MineViewModel for accessors under names the view model does not use. The binding should use the project's real BR ids, adapter methods and view model accessors, so the screen compiles and its header, rows, avatar and phone number are wired correctly.

Right now MechanismFragmentMineBindingImpl compares ids against MechanismCodes. It does this for the viewModel variable, for a clickHandler variable and for the _all field id that marks the session dirty. It also calls notifyPropertyChanged with MechanismCodes.viewModel. During binding it reads four row commands and the session field from the view model, using getFirstRowOnClick, getHeaderOnClick, getSecondRowOnClick, getThirdRowOnClick and getSession. It loads the avatar through ImageViewAdapter.loadImage and wires clicks through ViewAdapter2.setOnClickCommandDelayed. The surrounding code uses a different set of ids and names, so this class is out of step with it.

The root cause is naming drift. The sibling bindings for pay result, search history and the mechanism home screen all need the same fix: switch from MechanismCodes to com.belrira.kywy.library_websocket.BR, and from ViewAdapter2.setOnClickCommandDelayed to ViewAdapter.onClickCommandDelayed. I think the best fix is to point this class at the names that already exist. On the view model side, the header, first, second and third row commands map to getStartBasicInfo, getStartOrder, getStartFeedback and getStartColletion. The session field maps to getUserinfoEvent, and the image adapter is setImageUrl. The misspelled "Colletion" is the view model's actual name, so I match it exactly. I could add alias methods or a bridging codes class that forwards to BR. That would leave two sources of truth for ids, and a wrong int there would fail silently at runtime. Referencing BR directly is simpler.

The clickHandler branch in setVariable goes away. I need to confirm there is a clickHandler id on BR and that the layout does not declare that variable anymore. Once the branch is gone, passing that id should probably fall through to the else and report the variable as not set. I also need to check whether setClickHandler and the MechanismConstants import are still used elsewhere in the class.

The dirty-flag logic stays as it is. Bit 0 is the session, bit 2 is the view model, and bit 3 is a full rebind. Row commands are only reread and rebound when 0xc is dirty, so a session-only change leaves the header and rows with their previous commands. The session is registered even when the view model is null, so a replaced view model's session stops being observed. Only a BR._all change on the session marks it dirty; any other field id returns false. With a null view model the commands are null, and onClickCommandDelayed gets called with null. I need to check that the new adapter tolerates null the way the old one probably did.

Beyond this file, the other mechanism bindings need the same id and adapter switch. Search history also needs its view model accessor renames. The home binding needs its refresh listener import. I should also check that the library_websocket BR actually contains viewModel and _all, because every binding in the module now depends on it.

A test should check the following. Calling setVariable with BR.viewModel sets the view model, raises bit 0x4 and returns true. An unrelated id returns false. A session change reported with BR._all marks bit 0x1, and one reported with any other id does not. After binding, view 0 holds the getStartBasicInfo command, and views 4, 5 and 6 hold the getStartOrder, getStartFeedback and getStartColletion commands in that order. A session-only update refreshes the avatar and the phone number text but leaves the click commands untouched.